The player profile screen starts long-running animations for two floating background icons (30 s and 60 s rounds). When the fragment's view is destroyed, for example when the user leaves the profile, these animations keep running against views that no longer belong to a live screen. They waste work and may keep the old view hierarchy alive. The floating icon animations should stop when the profile view goes away and start fresh the next time the view is built.

In the animation setup, the fragment builds an AnimatorSet for icon 1's first 30 s movement and starts it. It also builds a 60 s-per-round set for icon 2 and starts it. Then it builds a second AnimatorSet for icon 1's later rounds and starts that too, reusing the local variable icon_1_animation_set. These sets exist only as locals, so nothing can reach them after setup. onDestroyView calls super and nulls activity, with a comment warning that update methods must only run while a view exists. The animators are never told to stop, so they probably keep driving and referencing the destroyed ImageViews.

I'll keep each started set in its own field: floatingIcon1FirstRoundSet, floatingIcon2LoopSet and floatingIcon1LoopSet. I assign each one right after its start() call. Because the local icon_1_animation_set is reassigned, I capture the first-round set before that happens, so I need two icon 1 fields, not one. In onDestroyView I cancel each non-null set and null the field, so a recreated view doesn't hold stale handles. I could instead clear animations on the views themselves, but ObjectAnimators are not view animations, so cancelling the sets directly is the reliable option. I put the cancels near the existing cleanup, before activity is nulled.

Edge cases: setup may not have run yet, so the fields can be null, and the null checks cover that. Cancelling a set that has already ended is harmless. A test should destroy the view and check that none of the three sets is still running. It should also check that the fields are null afterwards, and that rebuilding the view starts new animations.